Facebook login is unusable from the login screen (and the registration screen) because the Facebook SDK is never initialized there. A comment even says Facebook login isn't in this build. Users should be able to sign in with Facebook from these screens, just as they can with the other social providers.

Right now `LoginFragment.onCreateView` does nothing Facebook-related. It only carries a comment saying Facebook login is not in this build, so the SDK is not initialized, and then it inflates `fragment_login_screen_fragment_new`. `RegistrationFragment` has the same comment in the same place. Any Facebook button or callback on these screens therefore runs against an uninitialized SDK. I'll call `FacebookSdk.sdkInitialize` at the top of `onCreateView`, before the binding is inflated, so it is ready by the time any Facebook view or listener is touched.

In the login fragment I'll pass `requireContext()`, which fails loudly rather than passing null. The registration fragment will use `getActivity()`. Initializing on every `onCreateView` probably just repeats a harmless call. Doing it once in the Application might be cleaner, but that needs a look first. A Robolectric test should open the sign-in screen from the side menu and check that tapping the Facebook button launches `FacebookActivity`.